Some of the brewing app's code still uses meaningless names. The record file class is called o_2 and keeps its records flow in a field called p, and the shared UI helpers are imported as l4.CommonUi. Readers have to guess what these are. The names should say what they hold, and the screens should keep behaving exactly as they do now.

Right now the screen content lambda reads the cellar records by calling V.d_2.t on store.store.p, cast to Q3.G_2. It gets the current Map from that state and builds the CellarState from it. It also imports CommonUi from the l4 package. The o_2 class is being renamed to RecordFile, with fields records, recordsFlow, lock and clock. CommonUi is moving to app.ui.common. Because of this, the field access here has to become recordsFlow and the import has to point at the new package, or the code will not compile. recordsFlow is assigned the same object as records, so the screen still observes the same flow and the behaviour stays the same.

This is a rename only. I am not changing how the records are read or how composition is skipped. The other readers of the old names change in step: NotificationHelper, RecordStore, ScaffoldContentLambda and ScreenLambda, plus the SettingsSource type that replaces l0.f_2. Any remaining users of l4.CommonUi or of the field p still need a search. A compile plus a check that the cellar screen still updates after a put would cover this.